The discover home presenter does not compile against the project's real dependencies. It imports RxJava's composite disposable and Kotlin's parameter-check helper from short, unclear package names like `b.f.b` and `io.b.b` that resolve to nothing. It calls the disposable container through single-letter methods, and its subscribers extend a response base class the data layer does not provide for this purpose. Each inner subscriber also carries a large unreadable annotation blob. I want the presenter written against the real Kotlin runtime, RxJava and data-layer types, so the discover screen builds and stays maintainable.

The presenter holds a CompositeDisposable and has three private inner subscribers: HighlightsResultSubscriber, PopularVideosSubscriber and RecentlyAddedVideosSubscriber. Each one turns a data-layer result into HomepageListItem entries in resultList and registers its Disposable in onSubscribe. destroy() empties the container. The logic is sound. The problem is that almost every external reference points to names that do not resolve. Intrinsics and Metadata are imported from a package called `b`. CompositeDisposable and Disposable come from `io.b.b`. The container methods are called as c() and a(d). Nothing on the classpath matches those, so the file cannot compile.

For the imports, I point Intrinsics at kotlin.jvm.internal.Intrinsics, which provides checkParameterIsNotNull with the signature the subscribers already use. The disposable types move to io.reactivex.disposables. The other presenter in newhome.details already imports CompositeDisposable and Disposable from that package, so this keeps the two consistent. With the right types, the cryptic calls get their real names: a(d) in each onSubscribe becomes add(d), and c() in destroy() becomes clear().

I chose clear() over dispose() deliberately. Both cancel the in-flight requests. After dispose(), though, the container refuses any later add and disposes it immediately. If the presenter were ever reused after destroy(), new subscriptions would die silently. clear() cancels everything and leaves the container usable, which matches what destroy() is meant to do here.

The @Metadata annotations on the three inner classes go away completely, along with the `b.Metadata` import. They hold opaque encoded data that Java code never reads. Keeping them would mean importing kotlin.Metadata just to carry a blob nobody maintains, and they add nothing to a Java source file. The sibling list item classes in this package get the same treatment: RecentlyAddedListItem, PopularVideosListSection and HomeHighlightsListSection. So do the details presenter and a detail view holder. The codebase should end up consistent rather than with a mix of the two forms.

The base class is the riskier part. The subscribers currently extend ResponseAdapter, and I am moving them to HttpErrorSubscriber in net.lanlavia.app.data. I still need to confirm that HttpErrorSubscriber declares onSubscribe(Disposable) with a matching signature, because all three subscribers keep their @Override on it. I also need to check that it routes results and HTTP errors to the callbacks these subscribers rely on. If it is generic over the payload type, the subscribers probably need type arguments too. The fetch calls in this presenter also need a look, to confirm they accept these subscribers as the observer type the data accessor expects. On the details side, fetchBroadcasts takes an io.reactivex.Observer.

A compile of the module is the first check. Beyond that, a unit test with a stub DataAccessor should pin down three things. Each subscriber's onSubscribe adds its disposable to getDisposables(). destroy() leaves that container empty and disposes what it held. The container still accepts a new disposable afterwards. Loading highlights, popular and recently added data should also still append the expected HomepageListItem types to resultList. One example is the POPULAR_SECTION_TITLE entry added before the popular videos. That shows the base-class switch did not change how results reach the presenter. Passing null to the onHighlightsLoaded or onSubscribe callbacks should still throw from checkParameterIsNotNull.